Several layout and list setups pass bare integers like 0 and 1 as orientations. A reader cannot tell vertical from horizontal without memorizing the constants. The code should say what it means, and runtime behavior must not change.

In DispatchRunnable, the slide guide setup builds a LiveRoomSlideGuideView and calls setOrientation(1). Since the view takes an orientation, it is probably a LinearLayout, and for LinearLayout 1 means vertical. The magic number hides that. The same pattern shows up across the project. LinearLayout subclasses and LinearLayoutManager instances get 0 or 1 passed to setOrientation or to the LinearLayoutManager constructor. I'll replace each literal with the named constant of the matching class: LinearLayout.VERTICAL or HORIZONTAL for views, and LinearLayoutManager.VERTICAL or HORIZONTAL for layout managers. That keeps the intent tied to the right API.

Here that means adding the android.widget.LinearLayout import and using LinearLayout.VERTICAL. In the layout classes I'm looking at, 0 is horizontal and 1 is vertical, so every mapping must follow that. This is a pure readability change with identical values, so no test is needed beyond a build. The nearby decrypted color string is unrelated, and I'll leave it alone.